Saving a site title's metadata does not work today. A site copy carries its original's identifier values, so the duplicate-identifier check probably treats the copy as a clash with its own original. Site titles should save like any other title, and their edits should persist. The test that jumps from a site title to its original should also cover editing it.

The integration test opens the first site title from the Sites list and checks "Cable East". It then clicks the site-title icon and expects to land on the original's id. It never edits the copy. Meanwhile SpecHandler.findDuplicates compares the tree's identifier key against every active title with a null originalId other than the one being saved. A site copy holds the same identifier values as its original, so saving the copy probably reports its own original as a duplicate. I will make findDuplicates return nothing when the title being saved is a copy, checked through Title.isCopy on the session. I will leave the query's scope alone, because originals still need the check. A null titleId means a new title, and there is no copy to look up, so that case has to be guarded.

I am renaming the test to editASiteTitleAndJumpToItsOriginal. It keeps the site id, opens the Title asset and sets /Fields/Year to 1999. It then saves and waits for "The title has been saved.", reopens the title and asserts the year reads 1999. After that comes the existing jump to the original, which pins down both the persisted edit and that navigation still works.